Logging in the login presenter still goes through the old AppLog class, while other modules are moving onto a single shared logger in dlconfig. LoginViewPresenter should log through that shared logger so all modules use one logging facility. It should keep the same levels, tags and messages for the user-name check and the offline-time request.

Right now LoginViewPresenter imports com.obdera.log.AppLog. It logs three things: a warning tagged "checkUserName" when the user-name request fails, an error tagged "offlinetime" when the JSON in the offline-time response throws JSONException, and an error tagged "get offlinetime" when that request fails. The project is consolidating logging onto com.obdera.dlconfig.util.log.Logger. LoginPresenter, the player, the config parser, StorageUtils and BaseApplication are all moving the same way, and BaseApplication switches its init call to Logger.init. If this presenter is left on AppLog, the same login flow would log through two facilities.

The fix is narrow: swap the import and call Logger.warn and Logger.error with the same tags and message strings. The callback behaviour, such as onUserNameNotFound, stays as it is. I'm not wrapping AppLog or adding an adapter, because the other files do a direct replacement too. One existing edge remains: e.getMessage().toString() would throw if the message is null, and I'm not touching it here. Whether anything still imports AppLog, so that the old class can go, still needs a check. A test should confirm the failure paths still log with the same tags and still invoke the callbacks.